In ActorStats, the private helper that looks up (or lazily creates) the stats record for an actor is named as if it returned a map key, but it returns the actor's StatObject. Anyone reading methods like scoreAteGhost or died has to look at the helper's body to learn what it hands back. I want the helper renamed so its name says it returns the actor's stats object, with every caller in the class updated. Behaviour, the package-level API and console output must stay exactly the same. This is purely about readability.

ActorStats keeps a map named stats from Actor to StatObject. A private helper, getKey(Actor a), checks stats.containsKey(a). If the actor is missing, it builds a new StatObject and stores it, then returns the record for that actor. Every accessor and mutator in the class goes through this helper. That includes getScore, getMoved, getSuperTime, getDied, scorePellet, scoreAteGhost, scoreAtePacman, addSuper, isSuperTime, subtractSuperTime, moved, died, and the method that prints "Stats for" an actor. The helper's own Javadoc already says it returns "the statobject for the actor in question", so the doc and the name disagree.

The problem is only the name. "getKey" suggests the helper returns the map key, which is the Actor, or something derived from it. It actually returns the value, and it may create that value as a side effect. Take scoreAteGhost: it calls the helper once for the pacman and then reassigns o from the helper for the ghost. With the current name, a reader can't easily tell that o is the ghost's own mutable record and that setting enemyEaten to 0 resets it.

I'm choosing getStatObject because it matches both the return type and the existing Javadoc wording. I considered a name that exposes the lazy creation, such as getOrCreate. I decided against it because the creation is an internal detail, and callers always treat the result as "the stats for this actor." I also considered changing callers to use stats.get directly, but that would lose the insertion-on-first-use behaviour. Callers like getScore rely on that behaviour to never see null for an actor that hasn't been recorded yet, so the single helper stays and only its name changes.

The method is private, so the rename can't break anything outside this class, and I don't need to touch other files. Inside the class I have to update every call site. Leaving one out would fail compilation, so the compiler will catch it. The method that checks whether any actor is in super mode doesn't appear to call the helper. I'll still look over it and the rest of the class in case something uses the old name.

The edge cases don't change. An unknown actor still gets a fresh StatObject inserted on first access. The helper is still called once for each actor involved, with the same timing, so the creation order in the map stays the same. The existing System.out messages, such as " Ate Ghost " and " Died", are not changed. The print method still passes the helper's result to println, so it still relies on StatObject's toString.

Because this is a pure rename, tests should show that behaviour is unchanged, not check anything new. The useful things to pin down are these. Querying an actor that has never been seen returns zero score, zero moves, zero super time and zero deaths, which confirms the lazy creation still happens. scorePellet adds SCORE_PELLET to that actor's score. scoreAteGhost updates the pacman's enemyEaten count and score and resets the ghost's enemyEaten to 0. If such tests exist, they should pass without any edits.